When content dropped on the main window is turned into a batch through "Batch download", the batch box comes up prefilled with the links that were found. If the user edits that text, for example trimming it down to one link, the batch should be made from the edited text and not from the original drop. Today that is not reliably honoured, or at least not checked, so edits could be silently lost.

The drop test currently drops HTML, JSON, XML, plain link lines and files, then confirms that "Batch download" builds a batch of both links a and b that downloads a.png and b.png. It never edits the prefilled linkArea in BatchAddViaClipboardBox, so nothing pins down whether the box uses what the user typed or what was originally dropped. The risk is probably that the drop path keeps the parsed link list and hands it straight to the batch, skipping the text area's current contents.

I want a test that repeats the same drop of the same lines, but this time sets linkArea to just a, gives the batch the name "edited", points it at saveDir, and saves. The dialog should finish with no message (an empty await result), and the newest batch from BatchCreationTest.lastBatch should hold only a. Reusing the earlier drop keeps the setup small. Checking addresses is enough here; downloading again would add nothing. The doc comment also needs to say that edited text wins. If the test fails, the box's save path needs a look so that it reparses linkArea.